Loading the event data throws when the configured events URL cannot be read, so every caller has to guard the call itself. A failed load should come back as "no data" that callers can tell apart from a day or filter with no matching events, so the screen shows the right message.

Today `ConfigLoader.create` reads `EVENTS_URL` with `URL(...).readText()` inside `withContext(Dispatchers.IO)` and lets any exception escape. `EventFilterViewModel.load` therefore wraps the whole call in `runCatching`. It then turns a failure into a `CGI_FAIL` error carrying the exception message, and an empty filtered list into `RESPONSE_EMPTY`. I want the loader's contract to say this outright. The return type becomes `List<Event2>?`, the read is wrapped in `runCatching(...).getOrNull()`, and on failure it returns null early with `return@withContext null`. That way it neither posts group configuration nor goes on to the `fullUpgrade` step. The KDoc should state that null means the data could not be loaded.

The view model then calls `create` directly and keeps its null-versus-empty split. It loses the exception text, so `CGI_FAIL` gets a null message. Other callers of `create` probably need a look for the nullable result. The test should pin down that a day with events but no concerts shows the restrictions message rather than the error for no events at all. It should then check that switching days still lists the right concerts.